TwoLineItem no longer fits the shared UI layer. That layer now draws items through a common paint call and tells item listeners about selections through a single object-selected callback, so this item's old drawing and notification calls are out of date. It also drops the tag it is built with, so whoever handles a selection cannot tell which entry was picked. The item should draw and notify the same way as its sibling items, and should carry that tag so handlers can identify the selected entry.

At the moment paintContent draws the two WrappedLinkText fields with paintAt: the first at the top, the second at firstField.height + 2, a gap the comment ties to getHeightForWidth. Both key paths call listener.onItemChanged(this). The action-8 key path and the unhandled hit-test path then fall through to the super handlers. The constructor takes a tag argument but never stores it. ListItem and the other item classes are moving to paint(...) and to ItemListener's single onObjectSelected(Object), so this class has to follow. I am renaming the calls, not changing behaviour. Drawing positions, the gap of 2, the action == 8 check and the listener != null guards all stay as they are. Both paths still run the base handler afterwards; unlike ListItem, TwoLineItem does not return false early, and I am leaving that as is.

To keep the tag, I could make it mutable the way ListItem's public tag is. Since the tag is known at construction, a public final entryId assigned from tag is simpler, and listeners can read it from the object they receive. The listener implementations that currently expect onItemChanged probably need to be updated, and WrappedLinkText needs to expose paint. A test should check that a selection through either path calls onObjectSelected exactly once with this item, that nothing fails with a null listener, and that entryId equals the tag passed in.